Several activities have view fields whose names don't match what the views show. In the subordinate screen, the field for the invite-coin total is called `tvBalanceCount`. Other screens have similar mislabels and inconsistent capitalisation. Rename these fields so each name says what its view is, with no change in behaviour.

In MySubordinateActivity the TextView bound to `R.id.mysubordinate_coin` is named `tvBalanceCount`, but it is filled from `info.getInviteCoin()`. It shows the invite coin amount, not a balance, and anyone reading the refresh code would be misled. Renaming it to `tvInviteCoin` matches the getter that feeds it. I'm changing the field name rather than the layout id, so the XML and any other users of that id stay untouched. The same pass fixes names in AddressEditActivity and RequestOrderActivity: the save button is no longer called `tvAddress`, and fields starting with a capital letter such as `AddressInfoLayout` get lowercase names.

Butter Knife's generated `MySubordinateActivity$$ViewBinder` refers to the field by name, in both the bind and unbind paths, so it has to follow the rename or the build breaks. Every reference must be updated, including the `setText` call. There is no behavioural change to test. A build plus a quick look that the coin and count still show correctly is enough.